In the duplicate-song dialog, two local variables have confusing names. One is called `LoadSongFragment`, which is the same as its class name and shadows it. The other is named `sfCurInputFile`, which is cryptic. Rename both to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

When OK is pressed, the dialog looks up the fragment tagged "load_song_fragment" and casts it to LoadSongFragment?. It then stores the result in a local that is also named LoadSongFragment. That local shadows the type name, so the next line, which calls refreshUI(), reads as though it were a static call on the class. It also breaks Kotlin naming conventions. Further down, sfCurInputFile holds the File built from filesDir plus the current title text plus ".drs". It is used to decide whether buttonOk or duplicateSongFileExists starts hidden, and its prefix does not explain anything.

I'll rename the first to loadSongFragment and the second to currentInputFile. Both are used only within a few adjacent lines, so the safe-call, the exists() check, and the visibility logic are unchanged. Nothing outside this function depends on them. I'm not adding a test, because behaviour is identical. A build and a quick manual check of the duplicate flow are enough.